The command-management code in MainCanvas is full of redundant casts. Every call to add or remove a soft-key command is written as an explicit cast to Displayable, both on the canvas itself and on the input box. This happens in clearCommands2, buildCommands and setSendVisible. The casts add nothing, since these objects already are Displayables, and they make long runs of near-identical lines hard to scan and review. I want these calls written plainly, with no change to which commands are removed or added, or in what order.

Right now clearCommands2 and buildCommands each strip a long fixed list of Command fields from the canvas, and every call is written as ((Displayable) this).removeCommand(...). setSendVisible does the same on inputBox2. It removes cmdDone, then adds it back only when visible is true, again through a Displayable cast. Behaviour is fine. The problem is noise: the cast repeats on more than forty lines and hides which command each line touches.

The casts are redundant because MainCanvas extends BaseCanvas. That class is almost certainly a Canvas subclass, and so a Displayable, given that the class implements CommandListener and calls removeCommand on itself. addCommand and removeCommand are public methods declared on Displayable, so an unqualified removeCommand(...) inside MainCanvas resolves to the same inherited method. The one thing I still need to check is that neither BaseCanvas nor MainCanvas declares its own removeCommand or addCommand overload. If one exists with a compatible signature, dropping the cast would not change dispatch anyway, because the cast never affected which override runs at runtime. It could only affect overload selection at compile time, and with a single Command argument there is nothing to choose between. For inputBox2, the field's declared type has to be a Displayable subtype such as TextBox or Form, or the uncast call won't compile. I'll confirm that from its declaration, and the compiler will confirm it too.

I'm choosing the plain unqualified call over this.removeCommand(...). The rest of the class already calls clearCommands() unqualified right below these lines, so this matches local style. I also considered folding the repeated removals into a loop over an array of commands. That would change structure and ordering semantics in a way this task doesn't ask for. It would also allocate on every rebuild, which matters on a constrained MIDP device. So I keep the calls one per line, in exactly the same order and with the same set of commands.

Edge cases barely apply. Some of these fields may be null on the first call to buildCommands, before the new Command(...) assignments that follow. Whatever Displayable.removeCommand does with a null argument, it does it identically with or without the cast, so nothing shifts there. The same holds for removing a command that was never added. In setSendVisible the remove-then-conditionally-add sequence stays as it is, so cmdDone still ends up present exactly when visible is true and never appears twice.

Nothing else has to change. The Displayable import may become unused in this file if these were its only uses. I'll check the rest of the file, and only remove the import if nothing else references Displayable, probably including the commandAction signature.

For verification, a build is the main check, because this is a pure source-level cleanup. Beyond that, a test or manual pass should confirm the resulting command set. After buildCommands runs, the canvas should carry the same commands as before. After clearCommands2, the listed commands should be gone. Toggling setSendVisible true and then false should leave cmdDone on inputBox2 once and then not at all.